The screen's Java classes (ViewModelActionFunction, ViewModelDisposer, RewardAdEmitter) need to read the reward ad view model's UI state, analytics channel, performance tracker, lifecycle trace and finish flag as plain fields under those names. Today they can't get at them that way, so the Java side can't work with the view model.

RewardAdvertisementViewModel keeps its mutable UI state in _uiState and hands out only uiStateFlow, a read-only StateFlow, to the outside. The analytics, performanceMonitor and lifeCycleTrace it holds are probably constructor properties under those names. isFinishAllowed is a plain Kotlin var, so Java sees it only through getter and setter methods. The Java collaborators, though, expect fields named uiState, eventChannel, performanceTracker and lifecycleTrace, and a direct isFinishAllowed field.

Renaming the Kotlin properties would break existing Kotlin callers, and Java-side accessor calls would mean editing all three Java classes. So I'm adding @JvmField aliases under the names Java reads. eventChannel is typed as EventChannel, performanceTracker as PerfTraceManager and lifecycleTrace as AppPerformanceKey. The uiState alias exposes the mutable flow itself, not a copy, so Java writes reach uiStateFlow collectors. Putting @JvmField on isFinishAllowed turns it into a public field. Failure handlers that set it back to true, and the activity's finish read, should still see one shared value. Any Kotlin callers keep working, but Java code that calls isFinishAllowed() or setFinishAllowed() needs a look. A test should confirm that a Java write to uiState shows up on uiStateFlow, and that the aliases are the same objects the view model uses.